Sending an order from the kiosk order screen has two rough edges. When a post fails, the failure logging can itself throw if the error object or message is null, which hides the real failure. Separately, every order send creates an HTTP client whose connections are never released, so repeated orders probably leak resources. Failures should log cleanly, and each send should clean up its connection.

In `ActivityKioskOrderScreen`, `onPostFailure(JsonErrorObject)` dereferences `resObj.message` inside the UI runnable, so a null `resObj` throws a NullPointerException on the UI thread. `onPostFailure(String)` hands `errorMessage` straight to `Log.e`. That path is reached from the catch block with `ex.getMessage()`, which is often null, and `Log.e` probably rejects a null message. I'll guard the object with a null check and pass the string through `String.valueOf`, so both paths log "null" instead of crashing. The Toast already concatenates the message, so it copes with null and can stay as it is.

In `doInBackground`, the `DefaultHttpClient` is created inside the try and never shut down. Closing `inStream` alone does not release the connection manager. I'll move the client's creation above the try so it is in scope for a finally block that calls `client.getConnectionManager().shutdown()`. That runs on both success and exception, and a client per request makes shutdown the right lifecycle, rather than reusing a shared client. Tests should check that a null `resObj` or a null exception message logs without throwing, and that shutdown runs even when the post throws.